In TopNavigationView, some identifiers read as if they were about hooking rather than what they hold. The constructor calls its Context parameter `hookContext`. The handler's weak reference is called `hookView`, and its constructor parameter is called `viewReference` even though it is the view itself. This misleads readers. I want plain, accurate names with no change in behaviour, in line with the naming cleanup being done in nearby view classes.

The TopNavigationView constructor takes a Context named `hookContext`. It stores it in `this.context`, creates `MyHandler`, and passes `hookContext` to `initViews`. Inside `MyHandler`, the field `hookView` is a `WeakReference<TopNavigationView>` built from a constructor argument named `viewReference`. `handleMessage` dereferences it with `get()` for message `what == 0` and drops the message when the view has been collected. Nothing here relates to hooking. The parameter is just the Context, the argument is the view and not a reference, and the field is the reference. So I'll rename them to `context`, `view` and `viewRef`.

This is purely a rename. The order of handler creation, `initViews`, the executor and `MyRunable` stays as it is, as do the weak-reference semantics and the null check. The one point to watch is that the constructor parameter `context` now shadows the field of the same name. The assignment therefore has to stay `this.context = context`, and `initViews(context)` just passes the same object as before. `hookView`, `hookContext` and `viewReference` are private or local, so no callers need to change. A quick search for any leftover uses is still worth doing. The same kind of cleanup is happening in WZSpecialView (`ss`, `r`, `formtter`, `webFragtgment`), so I'm keeping these names in that spirit. No new test is needed. The existing behaviour of search results reaching the handler, and of messages being dropped after collection, should simply still pass.